The availability check service no longer fits the rest of the codebase. Its foreground notification is built through a builder type and one-letter methods whose meaning is unclear, so nobody can tell which call sets the title, text, priority, icon or ongoing flag. It still calls a connectivity helper class and update-preference constants that the rest of the app has moved away from. I want the service to use the standard AndroidX notification builder API, the shared OS helper for connectivity and stopping, and the current MainActivity preference key for automatic updates. Behaviour should stay as it is.

Right now onCreate builds the foreground notification through a field typed as androidx.core.app.k_2. It calls f with "Check for new images", e with "Synchronization is being initialized..", then i(1), j(2131689472) and h(true). After that it attaches a stop action through a, and gets the Notification from b. updateNotificationText uses e and b again. The string arguments make it likely that f is the title and e the content text. The integer and boolean calls have to be matched by what they take: a small int, a resource-like id, and a flag, which fits priority, small icon and ongoing. a takes an icon, a label and a PendingIntent, which fits addAction, and b returns the Notification, which fits build. I will keep every argument exactly as it is, including the literal 2131689472 and priority 1. Only the names change, so the notification looks and behaves the same.

The second problem is the helper calls. onStopPressed calls ConnectionUtils.finishTask(), and the offline short-circuit in the sync task checks ConnectionUtils.isNetworkConnected(). Related classes such as CachedWebView and DownloadTask are moving to OsManager for isNetworkConnected and isLowOnMemory, TMConnectActivity already uses OsManager, and MyGlobalState already calls OsManager.initialize(). So the consistent move is to route both calls here through OsManager too, rather than keep a second helper alive for one class. OsManager probably needs to expose finishTask with the same meaning, and that still needs a look. The offline path must keep its shape: when there is no network, it calls scheduleCheck(retryPeriod) and returns before touching the server or the notification.

The third spot is the update request near the end of the check. It reads two booleans from the preferences returned by getSharedPreferences(getString(R.string.appNameString)): suppressed must be false and enabled must be true. The enabled constant it uses is no longer how MainActivity names that setting. MyGlobalState now writes PREF_UPDATE_SUPPRESSED as false and autoLoadEnabledKey as true on start, so I'll read autoLoadEnabledKey here and keep the false defaults and the && logic unchanged. MyGlobalState writes into the file named by R.string.ServerPrefs, while this service reads from R.string.appNameString. Whether those resolve to the same file still needs checking. If they don't, the start-up defaults won't reach this check. That is a separate question and I won't change which file is read here.

I considered adding a thin wrapper around the builder so the old call sites could stay. That would only keep the unclear names around. Calling NotificationCompat.Builder directly is clearer, and TmPostRequest is getting the same treatment, moving onto StringRequest with getBody and getParams. One import is enough. The PendingIntent flags, FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, stay as they are. So does the API 29 branch that passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground.

Beyond this file, OsManager must offer finishTask and isNetworkConnected, and MainActivity must define autoLoadEnabledKey and PREF_UPDATE_SUPPRESSED. If ConnectionUtils ends up with no callers, it can go later. updateNotificationText also has a pre-existing oddity: it logs the literal "text" instead of the argument. I'm leaving that alone because it has nothing to do with the renaming.

For tests, I'd start the service and check the foreground notification. It should have the title "Check for new images", the initial text "Synchronization is being initialized..", be ongoing, and carry one "Stop" action whose intent targets the service. Calling updateNotificationText should replace the content text. With connectivity reported as down, a check should only reschedule after retryPeriod. An update request should happen only when autoLoadEnabledKey is true and PREF_UPDATE_SUPPRESSED is false in the preferences file the service reads.